The client's 3D view always uses the Shout3D browser, even when the 3D setup names the Java 3D browser as the chosen one. Setup3D.selectedBrowser set to 1 should put the Java 3D browser in the view, with its camera and start scene. Any other setting should keep Shout3D as today. Users who pick Java 3D should get Java 3D.

Right now createView always builds a new Shout3DBrowser. It wraps that browser in an AbstractTool for the camera and adds the browser's panel for START_SCENE to the view. The browser connects when its panel first shows, and then the camera takes the start scene's viewpoint. Nothing reads the browser setting, so choosing Java 3D in the setup has no effect. Both browsers share the X3DBrowser interface, so only the construction has to change. The camera tool, the getPanel call and the connect-on-show path can stay as they are.

I want the choice itself to live with the Java 3D viewer panel, as a static check such as Java3DViewerPanel.isJava3DSelected(), instead of parsing the config here. That keeps the meaning of "1" in one place, and the client becomes a plain ternary. Any other value, or no value, falls back to Shout3D, so current setups behave as before. The doc comment on createView should say this. Java 3D needs its native part to make its canvas, and where that is missing, building the view probably fails inside the viewer panel's canvas setup. A test should set Setup3D.selectedBrowser to 1 and call initComponents. It should check that the failure comes from Java3DViewerPanel.initCanvas, which proves the Java 3D browser was chosen.